Across the codebase, empty lists are made through the unclear helper `J70.o()`, for example the empty secondary-types list passed to `BeanDefinition` in the gallery module. A reader cannot tell what it returns. These call sites should use the standard Kotlin empty-list call, so that the intent is obvious and the code does not rely on an opaque helper.

In GalleryModuleKt, the factory for `StoreContract` builds a `BeanDefinition` with a `List` of secondary types that comes from `J70.o()`. Judging by how it is used here and in the other modules (ProductFeedTopBarModule, PaymentModuleKt2, NavigatorModule, ImagePickerModuleKt, DefinitionsKt), it is probably just an empty list, but the name tells nothing. I want to call `CollectionsKt.emptyList()` directly and add the `kotlin.collections.CollectionsKt` import. The `Kind.Factory`, qualifier and bound class stay as they are. That is clearer than wrapping `J70` or leaving a comment beside it.

Before swapping, I still need to confirm that `J70.o()` really returns an immutable empty list. If some caller mutates the result, `emptyList()` would throw. The same replacement has to happen at every other use: the filter and dialog default states, `UiConstants.emptyItems`, the navigation deep-link lists, and the secondary-types lists in the other modules. A test should check that the gallery definition resolves `StoreContract` with no secondary types.